WebViewFragment no longer compiles against the reorganised support code. Several helpers it imports have moved to new packages: catchNetworkWithCodeCallback, hasViewLifecycleOwner, viewBinding and setWindowInsetsListener. The user session singleton is also now reached through a Kotlin `instance` property, not a `getInstance()` call. The fragment needs to build again and keep working as before. It must still tell the web page about user info on resume, pass the cookies for a URL to the WebView's cookie manager, and answer the JS bridge's request for the logged-in user. Other fragments are being moved to the same new locations, so this one has to match them.

Today the fragment pulls catchNetworkWithCodeCallback from a network package. It takes hasViewLifecycleOwner and viewBinding from support, and setWindowInsetsListener from views. Across the codebase these now live at app.flow, app.support and app.bitmap.codec, and the other fragments moving in step use those same paths. The fragment also calls UserSession.getInstance() in three places: the ResumePauseGate resume callback that sends "event.user.infoChanged", the cookie sync that calls cookieJar.loadForRequest(httpUrl), and onGetLoginUser. Sibling screens use UserSession.instance, so the accessor has probably become a companion property, and the getter call is expected not to resolve any more.

The smallest correct fix is to retarget the four imports and switch to UserSession.instance. I am not changing any behaviour. The import for UserSession itself is already app.session, so it stays. Some support imports still resolve where they are, such as DialogUtils, applyStatusBarColor and isTablet, and so does detachFromParent in views. I leave those alone rather than guessing at new homes for them.

One detail needs care. In the resume callback the code reads isLoggedIn as a property. Elsewhere in the project isLoggedIn() shows up as a function call, in SplashFragment and ActionDialogFragment. Whether the property form still compiles on `instance` is worth checking; if it does not, it has to become a call. The null branch for a logged-out user must stay as it is, so the page still gets null.

To verify, a compile of the module is the main check. Beyond that, a test or manual run should confirm three things. Resuming the page sends the user JSON when logged in and null otherwise. Cookies for the loaded URL reach the CookieManager. onGetLoginUser answers with the current user serialised, under the same handlerId.